The mediator that routes Realm operations for the account module's models handles FriendBlack through a proxy class and column-info type whose names, i0_2 and i0_2.b_2, say nothing about what they are. Every other model here goes through a readable XRealmProxy and XColumnInfo pair. That proxy class is now being given readable names, so the mediator must point at the new names or the module will not compile. FriendBlack should keep behaving exactly as it does now for schema setup, object creation, copying, inserting, JSON import and detached copies.

The mediator dispatches on the model class in a long chain of clazz.equals checks. For FriendBlack, each branch calls static methods on i0_2. These are getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert, insertOrUpdate, createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy. The new-instance branch constructs it with new i0_2(). The copyOrUpdate branch also casts the result of realm.getSchema().getColumnInfo(FriendBlack.class) to i0_2.b_2. The other models, such as MsgNotification and CCMsg, use MsgNotificationRealmProxy with its MsgNotificationColumnInfo and the matching CCMsg pair. FriendBlack is the only model whose names are unclear.

The proxy class itself is being renamed to FriendBlackRealmProxy. Its nested b_2 becomes FriendBlackColumnInfo, and its nested a_2 becomes ClassNameHolder. Its body and constructors otherwise stay the same. After that rename, every reference to i0_2 in this mediator is a compile error. So the need is mechanical: switch each FriendBlack branch to the new class and column-info names. The method names, arguments and casts to FriendBlack stay as they are.

I could add an alias or a thin subclass under the old name to keep the mediator untouched. That would leave two names for one proxy and keep the unclear one in use, which defeats the purpose. I could also restructure the dispatch into a map, but that widens the change for no gain. The simplest fit is to follow the exact pattern the neighbouring branches already use, so FriendBlack reads like MsgNotification and CCMsg. The copyOrUpdate branch should declare FriendBlackRealmProxy.FriendBlackColumnInfo and cast to it. The proxy's copy(ColumnInfo, ColumnInfo) casts both arguments to that type, so the column info that createColumnInfo builds and the one copyOrUpdate receives need to agree.

There are a few things to check while doing this. The bulk insert branches call FriendBlackRealmProxy.insert(realm, iterator, cache) and insertOrUpdate(realm, iterator, cache), while CCMsg uses insertList and insertOrUpdateList. I keep the FriendBlack method names unchanged and only swap the class. I should still confirm that the iterator overloads exist on the renamed class, because the rename must not alter which overload resolves. The mediator may also refer to a_2.CLASS_NAME somewhere outside these branches, for example in a table-name or class-name lookup. I should search for any remaining i0_2, a_2 or b_2 reference and update it to ClassNameHolder or FriendBlackColumnInfo.

Beyond this file, anything else that names i0_2 must change in the same step. That probably includes the proxy's own self-references, which its file handles. It may also include other mediators, instanceof checks elsewhere in the app, or a default module that lists proxies. The renamed file also moves, so I need to check that its package still matches what the mediator imports or expects. Because Realm resolves proxies by convention in some paths, the schema name must stay "FriendBlack", and the proxy confirms it does through CLASS_NAME.

For tests, compiling is the first gate. Beyond that, a test should open a Realm with this module and confirm that the FriendBlack schema validates against getExpectedObjectSchemaInfo. It should copyToRealm and copyToRealmOrUpdate a FriendBlack and read its fields back. It should also insert single objects and a collection, import from a JSONObject and from a JSON stream, and take a detached copy. Each result's class should be FriendBlackRealmProxy for managed objects, and the getColumnInfo cast should not throw ClassCastException.